The custom video list fragment is hard to read and maintain. It reaches its arguments, resources, view teardown, item decorations and grid span settings through short, unclear member names. It manages the empty and loading placeholder by casting that helper's internal fields, and it passes its background load data in a different result type from its sibling video and folder fragments.

I want it moved onto the same placeholder helper, result type and standard fragment and RecyclerView calls that the other list fragments use. What the user sees must not change: empty, loading, selection, dividers and grid columns behave exactly as today.

Right now the fragment reads its bundle through `this.x` and its resources through `e0()`, and it tears down in an override called `p0`. On the RecyclerView it calls `Y` and `f` around the divider. On the grid layout manager it calls `I` for the span count and assigns `layoutManager.x` for the span size lookup. It also builds `GridLayoutManager` with only a span count and no context. The empty view is handled by `EffectGroupHolder` through `setEmptyState` and `updateEmptyView`. In one branch the fragment casts that holder's `emptyView` and `recyclerView` fields to set their visibility directly, and it casts `emptyText` to a `TextView` to set the message. The payload handed to `executeInBackground` and read back in `prepareData` and `onDataLoaded` is a `LoadResult`.

This is a problem because the sibling fragments are moving to `EmptyLoadingView`, driven by `setLoading`, `showListView` and `setEmptyTextRes`, and `FragmentVideo` and `FragmentFolder` already use `ResultPair`. Left alone, this fragment is the odd one out and will probably stop compiling once the old holder is gone. The unclear names also hide what each call does, which makes the loading and selection logic harder to check.

I'll map each call to the plain API it stands for. That means `getArguments()`, `getResources().getConfiguration()`, `onDestroyView()` with `super.onDestroyView()`, `removeItemDecoration`/`addItemDecoration`, `setSpanCount` and `setSpanSizeLookup`, and `GridLayoutManager(baseActivity, num)`. For the placeholder, I could keep poking at the helper's fields, but that is what makes the code brittle. Instead I'll call `showEmptyView()` in the branch that shows the empty layout without the loading state, and `showListView()` elsewhere. I'll keep the same order: switch views first, then call `setLoading(isShowEmpty)`. The divider reset in `applyTheme` becomes `setDividerColor(0)`. I still need to confirm that this method on `DividerDecoration` does what `setMode(0)` did.

Some edge cases must survive the change. Every `getArguments()` read keeps its null guard. A missing bundle still falls back to the all-videos set built with -1, `isSelectorMode` still defaults to false, and a `select_index` of -1 or past the list still preselects nothing. `prepareData` still needs a two-slot container, so I'll check that `ResultPair` has a size constructor like `LoadResult(2)`, and that `values[0]` and `values[1]` keep their meaning for the hidden-videos branch (-14) and the last-played list. I also need to verify that `showEmptyView()` really shows the empty layout and hides the RecyclerView, as the old direct visibility calls did. The remove-then-add divider sequence stays, so only one decoration is ever attached. `videoSelection.destroyAds()` still runs before the parent teardown.

Other files have to change with this one. `FragmentVideo`, `FragmentFolder` and `FragmentFolderCustom` switch to the new helper. The factory that builds the bundle uses `setArguments` instead of `E0`, and the folder fragment's `LinearLayoutManager` takes the activity context. After the edit I'll check whether the `TextView` and `RecyclerView` imports in this file are still needed.

A test should pin down the following:
- A fragment given a bundle with `set`, `selector_state` and `select_index` picks up the right set, preselects the right item, and ignores out-of-range indexes.
- With no permission, with permission and an unfinished scan, and with permission and a finished scan, the empty layout, the list and the loading state toggle as before.
- Repeated loads and theme changes leave exactly one divider attached.
- A configuration change updates the span count.
- Destroying the view releases the ads.